When a session has expired, releasing work orders does not recover. Re-validation sends the stored password exactly as saved rather than as the user typed it, and the new session is never kept, so the retry runs with the old session again. Release and fetch should renew the session without the user noticing.

The WoRelease constructor takes the password straight from mAppPreference.getLoginPassword(). MainActivity.onCreate reads that same value by decrypting it, and falls back to the stored text only when decryption fails. So the stored value may not be the plain password, and sending it raw for user validation probably fails. There is a second problem. On response code "000", WoRelease shows "User Validation Success..." and calls doIt(), which reads the session key from preferences again. Nothing writes mSessionID back to preferences first, so the retry uses the old key and probably gets sent back through session renewal. WoFetch does the same with session, and ServiceMethods reads the password the same raw way.

I'll add one AESHelper helper, decryptOrSame, that reads the password the way MainActivity does. It returns the stored text when decryption throws, so passwords stored in plain text still work. Calling decrypt directly would break on those. WoRelease, WoFetch and ServiceMethods will all use it. On "000" I'll call setSession before doIt(). A test should expire a signed-in session and then release an order. It should check that validation gets the plain password, that the stored session is replaced, and that the retried release succeeds.